PointsFragment and TracksFragment each keep the most recently created instance in a static field, guarded by a lock, even though every newInstance call already builds a fresh fragment. That static reference holds a fragment past its lifetime, and tests must reset it between runs. It should go.

Both newInstance factories build a Bundle, create a new fragment, set its arguments, store it in sPointsFragment or sTracksFragment inside a synchronized block on LOCK, and then return that static field. Nothing else seems to need the field. The comments already say each call makes its own instance because the pager asks only for pages its fragment manager does not hold. So the static adds nothing, it keeps a fragment (and probably its view and activity) alive after it is gone, and the lock only protects that write. TestSupport has to null both fields between Robolectric tests so that no stale instance carries over.

I return a local fragment from each factory and delete the static field and LOCK in both classes. Once the fields no longer exist, TestSupport's setStatic calls for sPointsFragment and sTracksFragment would fail by reflection, so I remove them along with their imports. I should check that nothing else reads those fields. A test should confirm that two newInstance calls return different instances, each with its own page, location and sort order.